In the pick-up point list, stop points get the wrong numbers. The counter keeps growing every time a row is bound, so scrolling or re-displaying the list shows numbers like "Stop Point 7" for the second stop. Each stop's number should be stable and match where it sits in the list.

Right now the adapter's bind logic bumps a shared `stopPointCount` field each time it binds a row that is neither `Constants.START_POINT` nor `Constants.END_POINT`. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, so the label depends on how often binding has happened, not on the row's place in the list. Resetting the counter at some point would not help, because binding order is not guaranteed to run from top to bottom.

I'll work out the number from the data each time. I take `pickUpPointsList` from index 0 through `position` and count the entries that are neither start nor end points. That makes the label a pure function of position. It costs O(n) per bind, which is fine for short route lists. Start and end rows keep their own labels. A test should bind rows out of order and more than once, then check that the stop labels still read 1, 2, 3 in list order.